Several places check the Android API level with the bare literal 11. This happens when fading video thumbnails in the play-all list and in the search, playlist and calendar screens. A reader has to know what 11 means. The checks should state the release they target by name, with no change in behaviour.

In PlayAllAdapter the thumbnail is dimmed to 0.5 alpha for one row state and restored to 1.0 for the other. Each time it is guarded by comparing Build.VERSION.SDK_INT against 11, because View.setAlpha only exists from that level. The comment explains this, but the number itself still says nothing. Level 11 is Honeycomb, so I compare against Build.VERSION_CODES.HONEYCOMB, which has the same value. The guard and its behaviour on older devices stay exactly as they are.

A per-project constant would also work. The platform name is the one lint and other readers already recognise, so I use that. The same literal 11 is also compared with < and >= in CalendarAdapter, PlaylistFragment, SearchActivity and AppUtils.setViewAlpha. I update those too, keeping each operator as it is. Nothing changes at runtime, so no new test applies. It is enough to check that the list and search screens still build and render the same.